ViewReadyRunnable names its fields val$listener and val$view, and its constructor parameter viewreadylistener. These names are unclear and don't match the usual Java style. The class should read like normal hand-written code, and it must keep working the same way: it calls the listener with the view only when a listener is present.

Right now ViewReadyRunnable keeps a DisplayUtils.ViewReadyListener and a View in final fields named val$listener and val$view. The constructor fills them from parameters named viewreadylistener and view. run() calls onViewReady with the stored view only when the listener is non-null, and it passes the view as is, even if it is null. The odd dollar-sign names make the class harder to read. It fits with the work going on nearby, where parameters get clearer names (layoutName, convertView, viewName) and raw SDK numbers are replaced by Build.VERSION_CODES.

I'll rename the fields to listener and view and give the constructor parameters the same names, assigning with this. I'm not adding accessors or changing visibility. The fields stay package-private and final, so code that reads them directly by the old names would break. I still need to check whether anything in the package does that. A test should check two things: run() does nothing when the listener is null, and when a listener is present it receives exactly the view passed in, including null.